The calculator's scan-to-solve callback is written against helper types and functions with unclear names: a callback interface, a text-result holder, a unit value, null-check and string helpers. They do not match what the Kotlin standard library and the ML Kit text recognizer actually provide. The rest of the project is moving to the real Kotlin and library types. This callback should accept the recognizer's own text result and use the standard string operations, so it fits those call sites and is easy to read. Scanning, cleaning and error messages must behave exactly as they do now.

Today `CalculatorCallback` implements a `ValueCallback` interface and returns `us0.a` from both branches. In its default branch it casts the incoming object to `TextResultHolder` and reads a `fullText` field. It then does its string work through `wO.p`, `StringUtils2.isBlankText`, `StringUtils2.trimText`, `StringUtils2.containsChar` and `StringMatchKt.replaceText`. Kind 0 hands a non-null bitmap to `CalculatorScreenKt.startOcrRecognition`. The other kinds clear `isScanning`, take the recognized text, normalize it through a chain of replacements, filter characters and write the result into `expression`, or set one of two Swahili error messages.

The trouble is that these names are unclear and do not line up with the real APIs. The recognizer's result is ML Kit's `Text`, whose text comes from `getText()`. A plain Kotlin lambda consumer is a `Function1` returning `Unit.INSTANCE`. The neighbouring code is already moving this way: `TopBarActions` now casts its callback to `Function1` and uses `StringsKt.isBlank` and `StringsKt.toIntOrNull`, `SearchSubmitAction` implements `Function0` with a `CoroutineScope`, and `AiModelCatalog` uses `Regex`, `CollectionsKt.listOf` and the OkHttp builder methods. Leaving this class on the old types would make it the odd one out. Callers that now expect a `Function1` would probably not accept it.

So I swap each helper for its standard counterpart and keep the logic. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same "getText(...)" and "toString(...)" labels. Blank checks become `StringsKt.isBlank`, and trimming becomes `StringsKt.trim` on a `CharSequence`. Each replacement becomes `StringsKt.replace` with `ignoreCase` set to false, and the character test becomes `StringsKt.contains("+-*/^().! ", ch, false)`. Passing false explicitly matters. The chain relies on case: "X" and "x" are listed separately, "SQRT" and "Sqrt" both map to "sqrt", and "LOG" must become "log10" while "LN" becomes "ln". A case-insensitive replace would merge those steps and change the output. I also keep the nesting order exactly as it is. Newlines turn into spaces before the first trim, and "=" is stripped before the function names are rewritten.

The edge cases I want to keep are these. `isScanning` is set to false before anything else, so the indicator stops whether or not text was found. The blank check runs on the raw text, so empty or whitespace-only recognition gives "Hakuna mlinganyo uliotambuliwa. Tafadhali jaribu tena." Text that only becomes blank after cleaning gets the second message, which quotes the raw text. The filter still uses `Character.isDigit`, which accepts non-ASCII digits. It also keeps ASCII letters, '°' and 'π', and the result is trimmed a second time because dropped characters can leave spaces at the ends. In kind 0, a null bitmap still returns without starting recognition.

Outside this class, I need to check every place that builds a `CalculatorCallback` or passes it as a listener. They probably expect a `Function1` now, but that needs a look. Whatever produces the recognition result must actually deliver an ML Kit `Text`, or the new cast will fail. The imports for `Text`, `Unit`, `Function1`, `Intrinsics` and `StringsKt` have to be added.

A test should feed a `Text` whose `getText()` is something like "6 x 7\n" and check that `expression` becomes "6 * 7" and `isScanning` becomes false. It should check that whitespace-only input sets the first message and that input made only of unsupported symbols sets the second message quoting the raw text. Cases such as "SIN", "LOG" and "LN" should confirm the replacements stay case-sensitive and keep their order. A null bitmap for kind 0 should return `Unit.INSTANCE` without calling recognition.